On the nearby-technician screen, a new technician list request can start while an earlier one is still running. Whichever reply arrives last then updates the list, so a slow stale response can overwrite the newest results. Only the most recently started request's result should be applied.

Right now the screen builds a StoreTechListRequest with the shared techHandler field and starts it on a new thread. Every request reports through that same TechListHandler instance. If the user re-queries, for example by paging or changing a filter, several requests can be in flight at once. The handler cannot tell which request a message came from, so the last message to arrive wins, even when it belongs to an older request.

I could tag messages with a request id or try to cancel the old thread. But the task class would need changes for that, and the same shared-handler pattern appears in several other activities. It is simpler to create a fresh TechListHandler for each request, assign it to techHandler just before building the task, and have handleMessage return early when it is no longer the current techHandler. That way stale replies, including the 101 case that dismisses the progress dialog, are simply dropped. A test should start two requests, deliver the first one's reply last, and check that the list reflects only the second.